Our composable and callback lambdas return a project-local UnitValue.INSTANCE as their result. Kotlin callers expect the standard kotlin.Unit. The two do not match, so the results do not interoperate cleanly. Every such lambda, including LabeledIconContent, should return the real Kotlin unit.

Right now LabeledIconContent's invoke casts its scope, composer and changed arguments. It then fetches UnitValue.INSTANCE into a local and, when hasResourceImage is set and the composer agrees to execute, it renders an InfoBanner. Probably that local is what the method finally returns, as it is in the sibling lambdas. The trouble is that UnitValue is our own type and not kotlin.Unit. Anything on the Kotlin side that compares the result against Unit, or is typed to expect it, gets a different object.

The narrowest fix is to import kotlin.Unit, declare the local as Unit, and take Unit.INSTANCE, with no other change to the method. I could instead make UnitValue wrap Unit, but it is simpler to use the standard object directly. The same swap is needed in every other lambda class that uses UnitValue. Where a file also refers to Function1, it needs the kotlin.jvm.functions import. Whether UnitValue can then be deleted still needs a check for remaining references. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.